The in-app review flow on the save screen doesn't build. ReviewFlowAction hands its reviewapi.ReviewClient to ReviewFlowCompleteListener, but the listener still expects a review.ReviewClient. Its success hook also depends on SwitchLambda, which isn't part of the build. The listener should take the client type its caller passes and build cleanly, while the rate flow keeps behaving as it does now.

Right now ReviewFlowCompleteListener's constructor takes a review.ReviewClient and stores it in the manager field, typed review.PaidEventListener. In onComplete it casts that field back to review.ReviewClient. ReviewFlowAction imports reviewapi.ReviewClient and passes that object in, so the constructor call and the cast both name the wrong type. I'm switching both to reviewapi.ReviewClient, and the comment that the cast holds because of the constructor stays true. I still need to check that reviewapi.ReviewClient can be assigned to review.PaidEventListener. If it can't, the field type has to change too.

The success listener on the review task wraps app.lambda.SwitchLambda.INSTANCE, and that class isn't compiled into the app. SwitchLambda's callback only returns Unit, so I'm writing it inline as a function that takes the value and returns core.UnitValue.INSTANCE. That avoids pulling a whole class into the build. CallbackSuccessListener is now only an OnSuccessListener, so passing it a plain Function1Callback fits. voidCallback.invoke() still runs right after the listener is attached, without waiting for the dialog. In the skipFlow case the task completes at once with null, so the inline function must accept null. A test should check that the listener can be built from ReviewFlowAction's client, that onComplete invokes the callback exactly once, and that a null success result doesn't throw.